In ActivityMain, the static field that keeps received messages across activity restarts is named just `list`. The name says nothing about what it holds, and in a class that also has `loadingList`, `wordList` and an adapter, it is easy to mix up. It should have a descriptive name, and the unit test that resets it must keep working.

The static `list` holds every message received in playVoice. When the list is null, it is created with the first message and the RecyclerView adapter is built in initMsgView. Later messages are inserted at index 0, followed by notifyItemInserted(0). Because the field is static, it outlives the activity, and onCreate rebuilds the message view when it is non-null. Next to `loadingList` and `wordList`, a bare `list` hides its purpose. I'll rename it to `msgList` to match initMsgView and the "留言" comment. I'll keep it static and leave its behaviour alone, because the restart-recovery path depends on it. Moving it into a holder object or making it an instance field would change the lifecycle, and that isn't the goal.

The rename touches the declaration, the null check in onCreate, both branches in playVoice, and the QuickAdapter constructor argument. ActivityMainTest resets the field by reflection using its string name in setup. The compiler won't catch a mismatch there, so it has to become "msgList" too, or setStaticField will probably fail at runtime. Other reflective or string-based references elsewhere still need a search. With the reflective string updated, the existing tests should pass, showing that the reset still clears state between runs.